The request classes get their sizes from standalone per-message field classes such as ModeHeaderFields. The message definitions are being reorganised so each header type owns its field layout and byte length. The requests need to follow that structure without changing the bytes they put on the wire.

SoundTuneRequest12 reads its bit length from ModeHeaderFields.TOTAL.bitLength(). It sizes the ByteArrayOutputStream in toBytes() with ModeHeaderFields.BYTE_LENGTH. The sibling requests (codes 10, 14, 04, 23, 28, plus the alert and config ID requests) follow the same pattern with their own top-level *HeaderFields classes. Those top-level classes are going away. In the messages package, the field description now sits as a nested type inside each header class, for example ModeHeader.ModeHeaderFields, which offers totalBitLength(). The header class itself exposes headerLength. So I switch the import to ModeHeader, call ModeHeader.ModeHeaderFields.totalBitLength() in getLength(), and pass ModeHeader.headerLength as the initial buffer capacity.

I update every request that used an old *HeaderFields class in the same sweep, because a leftover reference will not compile. getLength() is a bit length and has to keep matching what toBytes() writes. The buffer size is only an initial capacity, so a mismatch there changes nothing on the wire. The value that matters is the bit length. I still need to check that totalBitLength() returns the same number as the old TOTAL.bitLength(). A test should check that getLength() equals toBytes().length times eight for each request code.